Several methods in the ApiClient are named after things they do not fetch. getCouponById loads a product's detail from productDetailUrl. getProductDetail loads product_id-keyed misc data such as review summaries. getStoreHome fetches brand detail, getWithdrawals fetches viewed products, and postForm submits a product comment. Callers like the product detail screen are hard to read and easy to get wrong. The names should match the endpoints they call, with no change in behaviour.

Today the product detail activity calls getCouponById to load the product itself. It does this in three places: on first load, when a sibling from sameGroupList is picked, and after a successful SignUpEvent, to refresh wishlist state. It then uses getProductDetail inside loadCommentSummary to get a PagedResponse of review data. That is backwards from what a reader expects. The getProductDetail name is already taken by the misc/review call hitting productMiscUrl, while the real detail call sits under a coupon name.

I want to rename these in ApiClient so the names follow the URLs. The productMiscUrl call becomes getProductMisc. The productDetailUrl call becomes getProductDetail. productViewUrl becomes getViewedProducts, productCommentUrl becomes addProductComment, and brandDetailUrl becomes getBrandDetail. Overloading the existing getProductDetail instead is possible, because the callback types differ (ListCallback versus ObjectCallback). But two same-named methods hitting different endpoints would be worse than today. So the misc call has to move out of the way first. Parameters, request building and callback types stay as they are.

The order matters. Because getProductDetail is reused, any caller I miss would either fail to compile or, if the overload resolved, silently hit the other endpoint. So I update every caller in the same pass. That covers ProductDetailActivity, ProductCommentActivity, EvaluateActivity, GoodsListFragment, ProductListActivity, ShoeHeelListActivity, ItemDetailActivity and HomeFragment. A clean compile plus a search for the old names is the main check. Beyond that, the product detail screen should still load both the product and its comment summary.